The beam clash code compares and passes bare integers with hidden meanings. Beam kinds show up as 2 and 3, network phases as 1 through 4, and the flare call passes a literal 10 through a parameter named `rays`, which reads as a ray count rather than a style choice. A reader has to rely on nearby comments or guess what each number means. If one side changes a value, it can silently stop matching the others. I want these values to have shared names used in the visuals, client effects and server logic, with rendering and network behavior exactly as before.

Today the clash renderer picks a short sheath length of 3.0 instead of 9.0 when `s.kindA` or `s.kindB` equals 2, and the comment "kind 2 keeps a short one" is the only hint about what 2 means. Both lens flares at the struggle point pass 10 into `flare`, whose interface names that argument `rays`. `ribbon` already takes an `int shape`, so 10 is probably a flare shape selector and not a ray count. The name misleads anyone who adjusts it. The client effects file branches on kind 3 and 2 when it places the beam origin near the eye, and the server passes phases 1, 2, 3 and 4 into `sync` and `end`, again with meanings carried only by comments.

I plan to give the kinds and the flare shape named constants that live in this class, probably as `STAR`, `BLAST` and `FLARE`, so the client effects code can refer to them through the class. The phase values belong with the networking class, as `LOCKED`, `A_WINS`, `B_WINS` and `BROKEN`. I also want to rename the `flare` parameter to `shape`. An enum would be clearer, but these ints probably cross the network and get stored on beam state, so plain int constants keep everything wire-compatible and avoid conversions at every boundary.

This only works if the constants keep the exact old values: STAR 2, BLAST 3, FLARE 10, LOCKED 1, A_WINS 2, B_WINS 3, BROKEN 4. Any implementation of the flare interface should rename its parameter too so it reads consistently, and any decoder of phases on the client still needs a look so it compares against the same names. A test should pin the numeric values of each constant and check that a STAR kind still yields the 3.0 sheath while other kinds get 9.0.